The distance-label code in Stop uses meaningless locals such as aux and aux2, and similar placeholder names (acontext, res, ts, container2, listener2) appear across the codebase. Rename them so the code reads clearly for maintainers, without changing any visible behaviour.

Stop builds its distance text as follows. It casts getDistance() to an int number of metres and appends the metres string. If the value is strictly over 1000, it replaces that with GeoUtils.formatDistance of metres / 1000.0 plus the kilometre string. It then prefixes the R.string.a text. Any exception leaves the default result. The names aux and aux2 hide what each value is, so I'm renaming them to metres and distanceText. I'm doing nothing more, because the point is readability, not new formatting rules.

Behaviour has to stay identical. The int cast still truncates, 1000 m still stays in metres, and 1500 m still goes through formatDistance(1.5). The same clean-up applies to other placeholder names in GeoUtils, StopDatabase, StopPageScraper, StopAdapter and BusLine. In StopAdapter the renamed constructor parameters now shadow the fields, so those assignments need this. A test should pin the output just below, at, and just above the 1000 m threshold.